The AI image screen test stops once generation begins. It checks that the screen leaves the generate-now state and that XP is deducted. It never checks that a finished image is shown with its Retry button, so that step of the flow can break without any test failing.

Today the test in AiImageActivityTest waits for screen.type to move off AIDataType.GENERATE_NOW. It then asserts that the user's XP dropped by Utils.XP_Deduct_value from 100. Nothing checks where the screen ends up. An ad may appear between the request and the result, so a plain wait on the type can hang or time out. I plan to poll with ScreenSteps.waitFor and call ScreenSteps.closeAd() on each pass, stopping when the type equals AIDataType.GENERATED. The return value of waitFor goes into assertTrue so a timeout fails the test clearly.

After that I check that screen.binding.retryBtn reads "Retry". That confirms the finished state shows its own button text and not the one from the earlier state. I need to import assertTrue. The stub server probably has to send a real image result back for this to pass, and I still need to confirm that it does.